In the YouTube karaoke activity, the field that holds the embedded YouTube player fragment is named `_mediaPlayer`. That name suggests an Android MediaPlayer, which this field is not. Anyone reading the pause, resume, restart, done and orientation-change code can easily think playback goes through the platform media API and not through the YouTube fragment. The field should get a name that says it is the YouTube player, and it should be used consistently across the activity. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a single `YoutubeSingPlayerFragment` in a private field called `_mediaPlayer`. `initView` creates it through `YoutubeSingPlayerFragment.newInstance(_songInfo, this)` and then hands it to `replaceFragment`. After that the activity drives the field in several places. The pause path calls `pause()` next to `stopRecording()` and the optional `mergeLyricFiles`. The resume dialog's click handler calls `start()` before `resume()`. `done(true)` calls `pause()`. `restart()` calls `restart()`. `onConfigurationChanged` calls `setFullScreen(true/false)` inside null checks. Every one of these calls goes to the fragment, never to `android.media.MediaPlayer`. The name is the only misleading part.

I'm renaming the field to `_youtubePlayer`. It matches the class name, and it fits the recording code nearby, which deals with real audio files. I considered just adding a comment on the declaration. I'm not doing that, because the confusion happens at each call site, far from the declaration. I also considered a broader name like `_playerFragment`. But the class is specifically the YouTube sing player, so naming the YouTube part is clearer.

The field is private, so the rename stays inside this class. Every reference has to change together, including both null checks in the orientation handler, or the code won't compile. The compiler will catch anything I miss. I should still search the file for leftover `_mediaPlayer` strings in comments or logs, and probably check whether any layout or other code refers to the old name by reflection. That seems unlikely for a private field. Nothing else changes. The call order stays the same: stop recording before pausing, start the player before `resume()`, and the existing null guards only in the configuration handler. I'm deliberately not adding null checks elsewhere, so the edit stays a pure rename.

Since behaviour is identical, there isn't much new for a test to pin down. The useful checks are the existing flows. Rotation should still toggle full screen. Pausing should still stop recording and pause the video, and in sing-and-save mode merge the take files. The resume dialog should still restart video and recording. Restart should still reset the player and, in sing-and-save mode, delete the main output file.